Downloading the font manager APK behaves badly when the device is offline or external storage is not mounted. The callback does not get a clean error: it probably sees a start signal, and the download goes ahead anyway. The task may also stay registered, so a retry may not run. We want `downloadFontApk` to report exactly one `onError` in either case, with no start or progress, and to write no APK file. A download over an older, larger APK already on disk should leave only the new file's bytes. Tests should cover all of these.

The download thread checks the network first, then whether the SD card is mounted. In both cases it builds a `Message` with `what = 1` and an exception. That code looks like the one the thread sends with `sendEmptyMessage(1)` just before the transfer starts, so it probably reaches the callback as a start, not an error. The two checks are independent `if`s, so with no network and no storage both fire. Neither returns, so the thread then sends the start message and goes into the try block. The failure message is lost and the transfer is still attempted.

I want the failure cases to send the error code, which is probably 3, and to be exclusive: chain the storage check as `else if` so one failure gives one message. If a message was built, the thread removes its task from `DownloadManager` and returns before the start message. Removing the task matters. If a failed attempt stays registered under its URL, the next call for the same URL may be treated as a duplicate and never run. I could keep the two `if`s and simply return, but then the offline-and-unmounted case gives two errors for one call, and callers should get one terminal event.

In the tests, the anonymous `ApkDownloadCallback` and its `events` list move to instance fields so a second test can use the same recorder. JUnit makes a new instance per test, so each test starts with an empty list. The existing test also gets stricter. Before the download, I write a 300 KiB file at `FontConstants.apkDir + "FontManager.apk"`, creating the directory first. The 200 KiB length check then shows the old file was replaced, not partly overwritten with leftover bytes at the end. I build `saved` before the call so the success path check uses the same string.

The new test serves a 1 KiB APK so that a failure can only come from the checks, not a 404. It gets the `ConnectivityManager` from the service context, saves the active `NetworkInfo`, sets it to null through the shadow, and waits for an error. Then it restores the network before unmounting storage through `ShadowEnvironment.setExternalStorageState`. That way the second error comes from the storage check alone. The second call also only runs if the first attempt's task was removed, so the test checks that too. It waits until two events arrive.

The assertion is that `events` equals exactly "error", "error". An exact match rules out a stray "start", "progress" or "complete" from either attempt, which the old behaviour would probably produce. The test also checks that no `FontManager.apk` exists in the APK directory, so neither failed attempt started writing a file. The existing 404 case still expects "start" then "error". Reaching the server is a different path from these early checks, and I leave it alone.

One thing still needs a look: how `FontDownloader.getNetworkType` and `isSdCardMounted` read their state. The Robolectric shadows only drive them if they use `getActiveNetworkInfo` and `Environment.getExternalStorageState`. If the thread's context is not the one `FontService` exposes, the connectivity shadow may not affect it, and the test would need a different hook.